The read-only extended action task helper no longer builds against the updated shared task helper and step APIs: its initialization call and its construction of the final-action step use parameter names that no longer exist. It should compile again and still produce a required final step that shows the action's step title.

Today, when the read-only helper is created, it calls `initialize(doSetAutofieldsToModified = false)`. It also builds the final-action step with named arguments `required = true` and `displayStepTitle = finalAction.stepTitle`. The shared code around it is moving to Kotlin-style signatures and property access, and this helper now uses names that no longer exist. The step constructor expresses the flag as `optional`, with the opposite meaning, so `required = true` has to become `optional = false`. The title argument is now `stepTitle`. I keep the title, description, `optionalStepSkipMode = OptionalStepSkipMode.SHOW` and the copied `actionParameters` as they are.

I drop the argument from `initialize()`. Before that, I need to confirm that the base initialization does not mark autofields as modified on this read-only path, because the old call suppressed that on purpose. The unnamed positional arguments (null, false, an empty list) are easy to misplace, so I also need to check that they still line up with the new parameter order. A test should check three things: the final step is not optional, it carries `finalAction.stepTitle`, and creating the read-only helper leaves autofields unmodified.